On the 我的 (my profile) tab, pulling down to refresh does not work reliably. After a pull, the refresh does not end: the layout never settles back to rest, and a post made since the last load may not appear. Each pull, including several in a row, should end by itself and show the latest posts. This matters because users refresh their own page to see what they just published, and a refresh that never ends looks broken.

On the 我的 tab, the posts list `mine_dyna_rv` sits inside a SmartRefreshLayout, `mine_swipe_layout`. A pull on it starts a refresh, but the layout probably has no header of its own and none is set app-wide. My reading is that without a header it never finishes its refresh, so later pulls do nothing. The fix I plan is in the application class: register a default header creator that returns a ClassicsHeader, set before the SDKs start so that every refresh layout gets one. I prefer this to adding a header in this one screen's layout, because any other refresh layout without a header has the same problem, and a single default covers them all.

The test needs a realistic pull, so the shared test helpers get a `pull` that sends a real drag: touch down, then moves in steps of 20 px while the clock advances, then release 400 px lower, then run the main looper. The test signs in and marks today's 未成年人模式 hint as seen, because that hint otherwise covers the screen. It publishes a post and waits for it on the tab. Then it repeats three times: publish, pull, wait for the new text in the list, and wait for the layout state to return to None. Three rounds matter, because a first pull that works while the second hangs is exactly the failure to catch.